When the step service spreads a batch of phone-counted steps over the minutes since the last record, and the spread starts some minutes after the last record, the stored minutes fall short of the batch. Some or all steps vanish. Every step counted should be stored.

The code splits spaceStep across spaceTime minutes. timeStep is spaceStep / spaceTime, and lastStep is the remainder plus timeStep, meant for the final minute. The loop, though, runs i from startSpace up to spaceTime. When startSpace is above zero, it visits only spaceTime − startSpace minutes, while the split still assumes spaceTime minutes. The share of the skipped minutes is never written. When startSpace reaches spaceTime, nothing is written at all. The check for the last minute, i == spaceTime − 1, is tied to the same wrong bound.

I keep i as the absolute minute offset, because the stored time, lastTime + i minutes, depends on it. I shift both the loop's upper bound and the last-minute checks by startSpace, in the new-record branch and in the existing-record branch. Rewriting the loop to start at zero and adding startSpace to the time would do the same thing but touch more. With startSpace at zero, behaviour is unchanged.

A test should use a nonzero startSpace. It should check that exactly spaceTime minutes are written, starting at that offset. It should check that the last one gets lastStep. It should check that the stored steps add up to the original spaceStep, both for minutes that are new and for minutes that already hold steps.